The class that builds the confirm button for the caption style save dialogs is called CaptionStyleContent3. That name says nothing about its job and reads like a numbered duplicate. I want it renamed to say it is the dialog's save button, so readers of the style editor and style picker screens can see what is passed in without opening the class.

In CaptionStyleEditorKt, the save-style dialog passes a CaptionStyleContent3 as the composable slot after the dismiss callback in the M.K0_2.a call, built from item, settings, style, styleName and dialogShown. StylePickerScreen does the same in its rename dialog, using the settings-first constructor. The class has two constructors, and a variant field picks which StyleSaveTask is built and what the button shows. So it really is the confirm button of a style save dialog, but its name and its top comment ("Button content that applies a caption style") suggest generic content. I'll rename it StyleSaveButton, reword the comment, and rename both constructors.

This is a pure rename. The constructor signatures, the field assignments, the variant values 0 and 1, and the composable keys (-2091117280 here, 1185692187 in the picker) all stay the same. Every reference needs updating: this file's import and call site, and StylePickerScreen's call site. I should search the project for any other uses of the old name. A test only has to confirm the build succeeds and that both dialogs still save the style.